MainOtherTestActivity, the launcher that runs one module on its own, still builds its fragments through the old FragmentProvider create methods and shows its toast through ToastUtils.show. The rest of the app is moving to the new fragment routing and toast helpers. This activity should use them too, so the standalone module shows the same fragment MainActivity shows for that tab.

Today the activity reads AppConfig.getSingleRunModule(). When it is empty, it toasts "请配置需要单独运行的模块" through ToastUtils.show and returns without adding a fragment. Otherwise it switches on MODULE_CONTACT, MODULE_LIGHTAPP or MODULE_USERCENTER and calls FragmentProvider.createContactsFragment, createWorkbenchFragment or createUserCenterFragment. MainActivity is switching its tab fragments to FragmentRouter getters, and the other screens are switching their toasts to ToastUtils.show2. If this test launcher stays on the old calls, it stops matching the real tabs, and it breaks once FragmentProvider is gone. So I change the import and the three calls to FragmentRouter.getContactsFragment, getWorkbenchFragment and getUserCenterFragment, and the toast to show2.

I leave the control flow alone. An unmatched module name still leaves contentFragment unset, and the empty-config path still returns early. I'm not adding a default branch, because this is a rename, not a behaviour change. It's worth checking that every FragmentProvider reference elsewhere is migrated. A quick check should confirm that each configured module name yields the same fragment type as the matching MainActivity tab.